When a guest user opens a locked folder in the webhard explorer, a password prompt appears. Entering the password does not take them into the folder. A correct password should open the locked folder and list its contents, with the same shared context as a normal folder opening. A wrong password should show a toast saying the password is wrong. Right now guests cannot reach password-protected folders at all. The other explorer screen in the app has the same gap.

In the item-click handler, when the user is a guest and the item's file type is `LOCKED_FOLDER`, the code stores `mFolderPasswordSettingName` and `mFolderPasswordSettingPath` and then calls `inputPasswordDialog()`. The result of the password check comes back through the listener's `onFolderPasswordSetting(int result, WHFolderPasswordSettingDataSet)`. This activity's listener does not override it, so probably only the base behaviour runs. It looks like nothing dismisses the progress dialog or moves into the folder.

I'll override `onFolderPasswordSetting` in the listener and call `super` first. Then I call `progressDismiss()` and branch on the result. On 1, I push the folder name onto `mCurrentPath`, set the shared ID on `mListData`, call `setCurrentListItem`, and call `getList(mCurrentPath.getFullPath())`, the way an ordinary folder is entered. On 0, I show "비밀번호가 틀렸습니다." Any other result does nothing here beyond dismissing the progress dialog. The shared ID and current item come from the clicked list item, and the name and path strings can't supply them. So I'll keep a new field holding the `WHContentListdata`, set right where the name is saved. I could look the item up again by name in the list data, but holding the reference is simpler. It also doesn't depend on the list staying unchanged while the dialog is open.

One edge case: if the callback ever fires with result 1 and no stored item, `getItem()` would throw. That needs a look at whether any other path triggers the password call. `FileExplorerActivity` needs the same fix with its own names (`unlockFolderItem`, `rememberSharedItem`). A test should check three things. A correct password pushes the path, applies the shared ID and requests the new folder's list. A wrong password leaves the path unchanged and shows the toast. The progress dialog is dismissed in both cases.